If registering the deep-link receiver fails, the app still acts as if the receiver exists, so later initialize calls skip registration. Deep links then stay undelivered for the rest of the session. A failed registration should be retried on the next initialize call.

Today `initialize` assigns `sReceiver` before building the filter and calling `registerReceiver` on `ClawActivityCommon.mActivity`. The whole block is inside a try/catch. If any step after that assignment throws, for example because `mActivity` is not set yet or registration fails, the exception is caught and `sReceiver` is already non-null. The `sReceiver == null` guard then blocks every later attempt, and the queued links that `sendBroadcasts` should flush probably never go out. I could null the field again in the catch, but it is simpler and clearer to build the receiver in a local variable. I set the static only after `registerReceiver` returns, then call `sendBroadcasts`.

One edge case: if `sendBroadcasts` itself throws, `sReceiver` is already set, so we do not register a second time. That is correct, because the receiver really is registered. A test should make the first registration fail, then call `initialize` again and check that the receiver registers and the queued links are delivered.